When someone opens a mobile contact tile for a phone number whose member is already stored with an existing private-mobile chat, the app does not show that conversation. The user should land directly in the existing chat and see its messages, the same way a "ChatMobile" tile opens it. Otherwise an existing conversation is effectively unreachable from this path.

In MobileMemberExistanceObserver.onChanged, the branch for a stored member that already has a chat builds a GetChatMessage request for that chat, with itemEvent.serverId among its arguments. It never navigates anywhere, so nothing opens. The other branch, with no existing chat, inserts a private-mobile entry and a member and then hands off to MobileMemberRunnable. I want the existing-chat branch to open MChatMessageFragment the way a "ChatMobile" tile does. That means filling a ChatCreationData with the tile title as lastName (empty if the title is null), the userId taken from the mobile number with its first two characters dropped, the mobile itself, and chatType PRIVATE_MOBILE. Then I push the fragment through fragNavController.pushFragmentSaveCurrent along with the request I already build. Reusing the tile's own construction keeps the two entry points consistent, and I avoid a separate navigation path. The fragNavController is nullable, so I use a safe call.

The test sets up a PRIVATE_MOBILE chat between two users and has Sara send "salam". It then starts main as Nima, stores a member for Sara's mobile in chat 9252 and calls onChanged directly. It should confirm that the current fragment is MChatMessageFragment and that "salam" shows up in its view.